The my-routes screen in the navigation UI uses opaque local and parameter names. The title string built per mode is called `str`, and the item parameter on the list callbacks (`onItemClick`, `onItemSelected`, `onItemTouch`) is called `obj`. Anyone reading or reviewing the screen has to trace each name back to learn what it holds. This clutters code that several people touch. The names should say what the values mean, and the screen's behaviour should not change: same title per mode, same selection mode, same click handling. Similar unclear names elsewhere in the UI layer are being cleaned up along with this one.

In the method that builds the list view, a switch on `this.mode` fills a local `str`. For STANDARD it gets `navui_myroutes`, for EXPORT `navui_export_routes_title`, and for EDIT `navui_edit_list`. Any other mode throws an IllegalStateException. After the switch, the value goes into the model under `NavListView$Attributes.TITLE`, and the selection mode goes to the list view. The variable exists only to carry the screen title, so I am calling it `title`. The list callbacks take `Object obj`. `onItemClick` casts it to `ListAdapterItem` and reads its tag, and the other two callbacks ignore it. It is the clicked list item, so `item` fits and sits well next to the existing `position`.

I am keeping this a pure rename. I thought about folding the switch into a helper that returns the title, or typing the parameter as `ListAdapterItem` directly. I decided against both. The callbacks carry `@Override` and must keep the interface's `Object` signature. A restructure would also mix a behaviour-bearing edit into what should be a no-risk review. The initial `null` for the title stays. The default branch throws before the title is ever used, so that does not change. Other files in the same pass get the same treatment, such as a string cache using `text` and a boolean `open` in the map popup controller. This class needs nothing beyond these edits.

I still need to check that no other local in those scopes is already named `title` or `item`, which would shadow or clash. I also need to check that the comment in the EXPORT case still reads correctly, since it refers to `selectedPositions` in `onItemClick`. Existing tests should pass unchanged. A useful test would pin the title and selection mode for each of the three modes, and that an item click resolves the tag from the passed item.